The language-name lookup in the `LanguageItem` constructor is inconsistent. Earlier branches, such as Korean and Malay, compare against codes held in one shared place. The later branches, from Dutch through Vietnamese and the Chinese CN/TW country check, still compare against hard-coded strings. That makes the code list harder to maintain: a code can drift out of step between this lookup and the rest of the language handling, and nothing flags it. Every language and country comparison in this lookup should use the same shared definitions, and each code should keep mapping to the same display name it does today.

The constructor takes a `language` and an optional `country`. It picks `languageNameResId` through a chain of case-insensitive `equals` checks. Up to Malay, each branch asks `LanguageItemCompanion` for the code, for example `getMalay()`. From Dutch onward the branches switch to inline literals: "nl", "pl", "pt", "ro", "ru", "sk", "sr", "sv", "sw", "ta", "te", "th", "tl", "tr", "uk", "ur", "vi" and "zh". The Chinese branch also tests `country` against "CN" and "TW". So the same kind of value is kept in two ways in one `when`. Anything else that needs these codes, such as a list of supported languages, probably reads them from the companion, while this half of the lookup keeps private copies.

The fix is to finish the pattern the top of the `when` already sets. Each remaining literal becomes the matching companion accessor: `getDutch()`, `getPolish()` and so on through `getVietnamese()`. Chinese uses `getChinese()`, with `getCountryCn()` and `getCountryTw()` for the country check. I considered other options, like a map from code to resource id, or a switch on the raw string. But that would restructure a lookup whose earlier half already works through the companion, and it would widen the change for no real gain. Keeping the same `when` shape and the same `equals(..., true)` comparisons means only the source of each code changes.

Behaviour must not move. Each accessor has to return exactly the literal it replaces. Case does not matter because the comparison ignores case, but the letters do. I need to check that `LanguageItemCompanion` really exposes all of these accessors with the right values, including the two country codes. I expect nothing outside this file needs to change, but that depends on those accessors already existing. Two edge cases stay the same. A null `country` still fails both checks, so a bare "zh" with no country, or with a country other than CN or TW, leaves `languageNameResId` at whatever it was before. An unknown language still falls through every branch.

A test should build `LanguageItem` for each of these codes and assert the expected `settings_language_*` resource id. It should cover upper case, such as "NL", to confirm the match still ignores case. For Chinese it should assert the CN and TW mappings, check that "cn" in lower case still matches, and check that a missing or unrelated country gives no Chinese-specific name.